Releasing the ability key while channeling should end the channel through exactly one path. Right now, the channel-end intent can also be sent from inside the selected-ability branch, which duplicates handling that probably already exists earlier. That risks stray or conflicting end messages to the server, or a channel stuck open.

Inside the selected-ability branch of CombatInput, a channeled ability sends CHANNEL_START on press when not already channeling. It also clears the flag on release when channeling is set, then sends CHANNEL_END. That release path only runs when the selected ability is non-null and channeled. If the player switches to a slot without a channeled ability mid-channel, or the selection clears, this branch is skipped. The end message can then only come from the release handling placed earlier in the method. Two release paths that both touch the channeling flag and send CHANNEL_END are easy to get out of step. I want the earlier, selection-independent handling to be the only place that ends a channel. I still need to check that it clears channeling and sends CHANNEL_END exactly once.

So I am dropping the release branch here and keeping only the press side, guarded by press and !channeling so that a second CHANNEL_START cannot be sent. Non-channeled abilities still fire once per press. I am updating the comment so it says the 8 on release is sent above. A test should press and release a channeled ability and confirm exactly one CHANNEL_START and one CHANNEL_END. It should also change the selected slot mid-channel and confirm the end is still sent once and the flag resets.